After a saved card is declined, the payment-failed retry screen appears. If the rider taps retry and the card is declined again, a second retry screen appears over the first. If the rider goes back to the first screen and retries, and the card is declined a third time, the retry screen has to come up again and the basket has to stay open. Nothing currently covers this back-then-retry path, so a regression could leave the rider with no feedback or could close the basket. An on-screen test should pin it down.

The existing on-screen tests in BuyingOnScreenTest cover paying with a saved card through PayWithCardButtonView and reaching the payment-failed retry title. None of them covers a rider who backs out of a stacked retry screen and retries from the earlier one. The question is whether the older PaymentFailedRetryFragment still reacts properly to a new decline after another instance has been pushed and then popped. Its listener or result wiring may have been superseded, or the back press might finish the activity. I can't be sure how the fragment wires its result, so I'm writing a test to pin the behaviour rather than reasoning about it.

The test saves a card for the current customer and reaches checkout. It taps the card option inside pay() so the decline happens. Then it waits for the retry title. I find retry screens by filtering OnScreen.fragments of the basket's supportFragmentManager for PaymentFailedRetryFragment and taking the single visible one, and I hold on to that first instance. Tapping retry_button gives a second decline, and I wait until the visible retry fragment is a different instance. Pressing back through onBackPressedDispatcher should bring the first one back by identity.

Tapping retry there once more should make a new visible retry fragment that is not the first one. The test also asserts that the basket activity is not finishing. I compare identity on purpose: a simple title check would still pass if the old fragment just stayed on screen and showed nothing new. The decline on every attempt probably comes from how the fake backend treats this card, and that still needs a look. No production code changes with this test.